The small integer pair type used in the depth sort of the triangle renderers is named and documented as a pixel coordinate pair, with fields called pixelX and pixelY. It never holds pixels. Every use stores a triangle or face index in one field and an integer depth key in the other. Code like sortedTriangles[k].pixelX and comparisons on pixelY read as screen-space logic, so the sort and draw loops mislead anyone reading them. The type and its uses should say what they actually hold. Rendering behaviour should not change.

Today IntPoint is described as an integer pixel coordinate pair with fields pixelX and pixelY. In the globe applet, the back-face loop writes the triangle index t into pixelX. It writes the mean projected z of the three vertices, truncated to int, into pixelY. sortByDepth is a Hoare-style quicksort that runs ascending on pixelY. The draw loop then looks up triangles[sortedTriangles[k].pixelX]. The comments have to explain each time that pixelX "carries the triangle index" and pixelY "its depth key". That is a sign the names are wrong. PolyhedronRenderer uses the type the same way for its faces, in depthEntries and sortDepth.

I can see two approaches. I could add a separate type for sort entries and leave IntPoint for real coordinates. Or I could rename IntPoint's fields outright. IntPoint probably has no other users that treat it as a point, but I should search the project to confirm. If nothing else reads pixelX or pixelY, renaming the fields to index and depth is the smallest honest fix. I will also update the class comment to say it is an index paired with its depth key. I'm keeping the class name to limit churn. It is a little loose, but it no longer claims to hold pixels.

The rename has to land in every reader and writer in the same step, or the build breaks. In this file that means the sortedTriangles field comment, the quicksort's pivot and scan comparisons and its header comment, the fill in the visibility loop, and the rasterize loop. PolyhedronRenderer needs the matching edits. The logic stays identical: the same comparisons, the same truncating cast, and the same draw order. No existing test should need new assertions. A useful check is that sorting a few entries by depth still leaves each index attached to its own depth, and that a full build passes.